The activity1 activity class has several bare numeric literals in its version checks and callbacks: SDK levels 11 and 18, the action-bar value 1 passed to setShowAsAction, the item id 16908332 compared in onOptionsItemSelected, and 0 for a granted permission result. A reader cannot tell what these numbers mean without looking them up, and it is easy to get one wrong when editing. I want these spots to say what they mean by using the Android framework's own named values, with exactly the same runtime behaviour as today.

Right now activity1 compares Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu in the resume path and before calling setShowAsAction in the menu setup. It compares against 18 in the key handler that posts a HandleKeyDelayed for the back key. It invokes setShowAsAction with the value 1, checks item.getItemId() against 16908332 to detect the home button, and treats grantResults[i] == 0 as granted. All of these are framework constants written as raw numbers. The logic is correct, but it is opaque. I have to recognise 16908332 as android.R.id.home and 18 as JELLY_BEAN_MR2 before I can trust the code.

The fix swaps each literal for its named constant: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines their values and the compiled checks are the same. The comparison operators stay as they are, so the boundaries do not move.

I am deliberately keeping the reflective getMethod calls. Calling invalidateOptionsMenu or setShowAsAction directly would be cleaner, but that depends on the project's minimum SDK, which I have not checked. Keeping the reflection holds this change to naming only. The one real requirement is that the compile SDK defines every constant used. JELLY_BEAN_MR2 is the newest of them, and any SDK that has it also has the others. I should still confirm the build target. Testing should confirm that the action-bar home click still raises activity_actionbarhomeclick, that menu items marked addToBar still show in the bar, that back-key handling still uses the delayed path on newer devices, and that permission results still report true or false correctly.